The audio screen activity is full of bare Android framework numbers where named constants exist: toast durations passed as 1 and 0, the volume stream as 3, permission results compared with 0, ringtone types 1, 2 and 4, dialog buttons -1 and -2, the API level 23, phone type 0, the preferences mode 0, and the inflated ID -1. Comments have to explain what each number means. Please have the code state those meanings itself, without changing behaviour, so the screen is easier to read and review. The other audio activities get the same treatment.

Right now this activity calls framework APIs with raw integers. Toast.makeText gets 1 or 0 for duration. setVolumeControlStream gets 3. checkSelfPermission and grantResults are compared against 0. setRingtone and ringtoneTypeName use 1, 2 and 4. The dialog listeners switch on -2 and -1, canWriteSettings tests SDK_INT against 23, hasPhoneRadio compares getPhoneType() with 0, getPrefs passes 0 as the mode, and the music controls ViewStub gets setInflatedId(-1). Several of these already have comments saying "3 is AudioManager.STREAM_MUSIC" or "-2 is DialogInterface.BUTTON_NEGATIVE". That tells me the intent is known and just isn't in the code.

I plan to swap each literal for the framework constant of the same value: Toast.LENGTH_LONG and LENGTH_SHORT, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE and View.NO_ID. Each one equals the literal it replaces, so the compiled behaviour should stay the same. That matters because I don't want to change any ringtone or permission flow here. The alternative would be local private constants, or just keeping the comments. Local constants would duplicate what the SDK already names, and comments can drift. The framework names are the clearest choice. I need three new imports: PackageManager, AudioManager and RingtoneManager. Context, DialogInterface, Build, TelephonyManager, Toast and View are presumably imported already, since the file uses them.

The one judgement call is which numbers to leave as they are. The switch cases 1, 2 and 3 in onRequestPermissionsResult and in the action handling are this app's own request codes or menu groups, not framework values. Group 3 maps to ringtone type 4, so these are two different namespaces, and only the ringtone side gets RingtoneManager names. The -1 sentinels on permissionRequestCode and permissionRequestType are app state, not View.NO_ID, so they stay numeric. The same goes for the settings request code 50 mentioned in the comment. The ringtoneTypeName switch needs compile-time constants as case labels, and the RingtoneManager TYPE_* fields are static final ints, so that compiles. The same holds for the DialogInterface button constants in the listeners. The hasPhoneRadio check also changes to ringtoneType != RingtoneManager.TYPE_RINGTONE, which keeps the "ringtone needs a phone radio" rule exactly as it is.

I'm leaving the existing explanatory comments alone for now. They become redundant but not wrong, and trimming them can happen separately. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays a string literal. It isn't an integer, and replacing it isn't part of this cleanup.

The same cleanup goes into the sibling audio activities, which have their own variants: setVisibility with 0, 4 and 8 becomes View.VISIBLE, INVISIBLE and GONE, and the same permission, dialog and ringtone constants apply there. Each of those files needs the same imports. Within each file I should be consistent, so no literal with a framework meaning is left next to a named one.

Since there is no behavioural change, testing means confirming the build compiles and that the values still match. A test of ringtoneTypeName should check that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM map to the ringtone, notification and alarm strings, and that any other value still falls to the default branch. A test of the permission callback should check that a granted result for each request code calls setRingtone with the matching RingtoneManager type, and that a denied or empty result calls nothing. A quick manual check should cover the long toasts, the volume keys controlling media volume on this screen, and the shuffle and repeat preferences persisting across screens.